The view-model factory adapters, such as IgnorePostListViewModelFactoryImpl, hand their provider out through the types K5.g_2 and K5.e_2. Those names are unclear and tie the adapters to opaque helpers. Each adapter should instead expose its wrapped instance through Dagger's standard provider and instance-factory types, so the wiring is readable and consistent everywhere.

Today, IgnorePostListViewModelFactoryImpl.createFactoryProvider wraps a new IgnorePostListViewModelFactoryImpl around the given IgnorePostListViewModelProvider. It passes that to e_2.a and returns the result typed as g_2. The intent is clear: hand one fixed factory instance out as a provider. The types carrying it are unclear, though. Dagger's InstanceFactory.create does exactly this job and returns dagger.internal.Provider, so I'm switching the return type and the call to those. That's better than keeping the K5 names behind an alias, which would hide the mismatch rather than remove it. Behaviour stays the same, because the adapter still holds only the provider.

The same pattern shows up in many adapters: post, comment, video player, user menu, ignore lists and settings, main, login, communities filter, post preview, and the flows. They all need the same switch so that callers receive one consistent type. Each caller that stores these returned providers as g_2 probably needs updating, and that still needs a look. A test should check that the returned provider gives back the same factory instance on every get(), and that each create() on that factory still builds a fresh view model.